Several router, share and QR-scan tests expect to catch the screen the app opens next, but some of those screens are started only after queued looper work runs, such as a routed link or a login that finishes first. The tests should keep running the main looper until an activity actually starts, then bring that activity up, so the same flows pass reliably every time.

Right now every test that expects a new screen calls AppHost.awaitNext() straight after the triggering action. Examples are a routeUrl or navigate call, a share bridge call, a scanner click, and logIn in the login-first flow. I think the trouble is that some starts are posted through the looper rather than fired in place, so awaitNext probably cannot be trusted to wait for them. I'll add a small helper to WebViewTest, documented as running the looper until the app starts an activity and bringing that one up. It wraps AppHost.await around AppHost.follow() and keeps the first non-null result. I'm putting it in the test helper class rather than changing AppHost.awaitNext, because I'm not sure what other callers expect of awaitNext, and that still needs a look. The helper gives its AppHost.await wait a label ("an activity start") for failure messages.

Every call site moves over: WebViewTest itself (logIn's captcha page, open, getUserInfo's login, closePage's jump, the app-scheme link), AppRouterTest, ShareTest and QrcodeScanTest. Two cases matter most. The bare /web route opens a screen that finishes at once, and the helper must still return it so isFinishing() can be checked. The login-first coupon link starts two screens in a row, LoginActivity and then CouponOneKeyActivity, so each call has to pick up only the next start. The existing assertions on class and intent extras such as url, activityId and qrcode already pin down the right screen and data.